The login screens each bring their own copy of the phone-number input formatter from different packages, and they reach the user manager, the login-mode dialog and the debug check through old accessor names. The SMS login fragment should use the one shared phone formatter and the current user-manager, dialog and application APIs, in step with the other login fragments. Login behaviour must not change: the phone field still groups 3-4-4, and the saved phone number is prefilled and saved at the same points. The protocol page still opens on the same condition, and stack traces still print only in debug builds.

The SMS login fragment formats the phone field with a helper from app.input, built lazily around mEtPhone because that view is a lateinit set in initView. In bindListeners it configures the helper with segment lengths 3, 4, 4, which add up to the 11 digits that the length checks expect, and it registers a text-changed listener. It reads the saved phone from userManager.tel in initData and again in onHiddenChanged when the fragment becomes visible. It writes the phone back with saveUsername after both login-success branches, and also on hide when the phone is non-empty and exactly 11 characters. It decides whether to open the user-agreement page by testing agreeProtocolStatus == 0, opens the login-type picker with showDialog, and prints failure stack traces only when SgccApplication.isDebug() is true.

The need comes from the sibling login fragments. The other SMS fragment and both account fragments import PhoneInputHelper from app.input, input and app.widget respectively, so the helper exists in several places. Those fragments are moving to one formatter.PhoneInputFormatter and to the renamed user-manager members. If this fragment stays on the old names, it pins old copies and accessors that the rest of login no longer uses, and it will probably stop compiling once they go away. So this is a rename pass: swap the import and the lazy field type, use setGroupSizes and setTextChangeListener with the TextChangeListener interface, and replace tel, saveUsername and agreeProtocolStatus with usernamePref, saveUsernamePref and agreeProtocol. The dialog call becomes showLoginPopup and the debug check becomes the isDebugBuild property.

I could keep a thin adapter under the old helper name so this file needs no edits. That would keep the duplication the sibling fragments are dropping, and it would leave this screen out of step with them. Editing the call sites directly keeps every login screen on the same formatter. The field stays a lazy wrapper, because the lateinit constraint on mEtPhone is the same whatever the formatter class is called.

The risky part is pairing reads and writes. Each read of the saved phone has to hit the same preference that saveUsernamePref writes, or the prefill in initData and onHiddenChanged silently shows nothing. That is why I change every read and every write in this file together, not piecemeal. I still need to check in the user manager that usernamePref returns what the old tel getter returned, so that numbers saved by an older build still appear. I also need to check that agreeProtocol keeps the old meaning of 0, because that value decides whether the user lands on the protocol page or the index. The listener's early return on empty text must stay as it is, which keeps phone and the button states unchanged when the field is cleared.

Other files change too. The other SMS fragment and both account fragments are moving to the same names in their own edits. Since the old helper packages go away, any remaining import of PhoneInputHelper would break the build, so I should search for stale references. I also need to confirm that SelectLoginDialog now offers showLoginPopup and that SgccApplication offers isDebugBuild.

Tests should cover several points. Typing 11 digits formats as 3-4-4 and still enables the controls as before. A phone saved on hide or after login comes back formatted, with the cursor at the end, in initData and on unhide. A non-11-digit phone is not saved on hide. agreeProtocol equal to 0 routes to the user-agreement page, and any other value routes to the index. Failure stack traces print only in debug builds.